The point-exchange coupon receipt, printed when a member trades points for a coupon, has no test, and the job cannot easily be built in a test from the four values it prints: the cashier, the member, the exchange rule and the exchanged coupon. I want the job to be constructible from exactly those four values, and a test that proves the receipt shows the cashier, the member's name and card number, the points used and left, and the coupon code. A regression there would silently misprint a member-facing slip.

PointExchangeCouponPrintJob holds four fields: cashier, customer, rule and coupon. buildCouponLines reads them to lay out the slip, starting with a card-number line. Nothing gives a caller a direct way to set all four at once, so a test cannot build the job without reaching around it. I plan to add a public constructor taking SdkCashier, SdkCustomer, SyncCustomerPointExchangeRule and PointExchangeCoupon and assigning each field. That is the smallest change that makes the job testable, and it leaves the line-building logic alone.

In PrintJobsTest I will follow the pattern the other receipt tests use. I register a ThermalPrinter with a null connection on the manager for this job class at index 0, submit the job, run the pending jobs and read the output with awaitText. To build the value objects I will use Gson from small JSON snippets. That keeps the test short and doesn't depend on whatever setters those classes happen to have. The cashier is Wang with job number 12, the member is Li with number 88 and 40 points, the rule exchanges 60 points, and the coupon has an empty coupon object and one code, PX9.

The assertions should pin down the cashier printed as name-jobNumber ("Wang-12"), "Member: Li", "Card no.: 88", "Points used: 60", "Points left: 40", and the code PX9. Points left is expected to equal the customer's stored point value, not that value minus the rule's cost. The customer object is probably already updated after the exchange, and the test should lock that in. Passing the text as the assertion message makes a failure show the whole slip. The coupon object is left empty on purpose, to check that the code list alone is enough to print the code.